When the fake media provider in PlainDevice is queried for a thumbnails path, it treats the request like one for regular media rows. Code that asks for thumbnails should get back an empty result, since this fake store does not keep thumbnails, and should not get files or an error.

Today MediaProvider.query sends every uri through where() and then runs db.query against the "files" table. That table holds image and video rows for the images and video media paths. A thumbnails uri goes down the same route, and what happens then depends on how where() reads the path segments. At best it returns the wrong rows, and it may fail on a column or selection that makes no sense for thumbnails. The store never models thumbnails, so the honest answer is an empty cursor.

My plan is to check early for a "thumbnails" path segment and return a MatrixCursor built on the caller's projection, before any where-clause is built. I check the segment list rather than match exact uri patterns, so that any thumbnails variant is caught. A projection of null may need a look for MatrixCursor. I'll also update the class doc to say there are no thumbnails. A test should query a thumbnails uri and assert that the count is zero and the requested columns are echoed back. It should also confirm that media queries still return rows.